On the home search results screen, sorting only sticks to the first page. If I pick the sales or price sort and then pull to refresh or scroll to load more, the new items come back unsorted, so the list mixes sorted and unsorted results. Refresh and load-more should keep the sort I chose. A fresh search or going back to the default tab should drop it. Also, the hot keyword tags in the search panel show duplicates when the hot keyword data arrives again, and they should show each keyword once.

The refresh and load-more handlers run after a 2000 ms postDelayed. Both call homeViewModel.getHomeProductListData with the current mPage and mer_keyword and null for the last three arguments. The sales tab and the price tab each set mPage to 1 and flip their direction flag. The sales tab sets sales to "1" or "0" and the price tab sets priceType to "1" or "0", and the results come back sorted. But the next refresh or next page asks the server with no sort at all. So page one is sorted and page two is not, and a pull-to-refresh quietly undoes the sort while the tab arrows still show it.

The activity already has priceType and sales fields, but I can't reuse them to replay the request. priceType starts as "1" and sales starts as "0", so they always hold a value even when no sort is active. They also don't tell me which of the two was picked last. I'll add two nullable fields, sortPriceType and sortSales. They hold exactly the sort arguments of the selected tab and are passed as the fourth and fifth arguments by refresh and load-more. The sales tab sets sortSales to sales and clears sortPriceType. The price tab sets sortPriceType to priceType and clears sortSales. That way only one sort is ever repeated, which matches how the tabs behave.

The harder part is finding every place that starts a new, unsorted request. The default tab already resets isPriceUp and isSalesUp and requests with nulls, so it has to clear both new fields too. So do the places that start a fresh search with nulls: the search action, the other keyword-submit path, and tapping a history record. If I miss one, a later load-more would bring back a sort the user has left. I'm leaving the third argument as null, as it is now. Whether it should also be remembered (it may relate to isNew) still needs a look, but it isn't part of this bug.

I considered reading the sort from the tab arrows or the isPriceUp/isSalesUp flags when refreshing. But those flags are direction, not selection. Both can be false, and "price descending" is also false, so they can't tell "price, down" apart from "no sort". Storing the exact arguments that were sent is simpler and can't drift from what the server got.

There is a separate problem in the hotkeyData observer. It loops over the emitted list and appends each keyword to listOne, the list hotTagAdapter was built on. The observer fires whenever LiveData delivers a value, and that includes a re-delivery, so keywords pile up as duplicates. Clearing listOne before the loop makes each emission replace the contents. Because the adapter keeps a reference to listOne, I have to clear it in place rather than swap it for a new list. Whatever refresh call follows the loop stays the same.

A test should check three things. After picking the price sort, both refresh and load-more call getHomeProductListData with the same priceType and a null sales. The sales sort does the same the other way around. After switching back to the default tab or starting a new search, both sort arguments are null again. Delivering the hot keyword data twice should leave listOne holding each keyword once.